Serializing a feature value for the cache fails with an exception when its local strings map holds a null key or value, so that value is never stored. The snapshot taken before writing should accept whatever the map holds, keeping count and pairs consistent.

In the local strings part of serialization, the serializer takes a snapshot of value.getLocalStrings() with Map.copyOf and writes its size and then its pairs. The comment says this is so the count always matches the pairs written. But Map.copyOf rejects null keys and values with a NullPointerException, so a single null entry aborts the whole write before anything from the snapshot is written. The snapshot itself is sound, so I keep it and change only how it is made: new HashMap<>(...) copies the entries once, allows nulls, and still gives a fixed size to write and a fixed set of pairs to iterate. This needs the java.util.HashMap import.

What I still need to check is how each key and value is written, and whether the reader restores nulls the same way. A null passed to writeUTF would throw just as Map.copyOf does. A test should round-trip a feature value with a null local string. It should also confirm that the count and pairs still match when the source map changes while the value is being written.